The workflow-status popup and its sibling popups (attachments, comments) are built on a base class whose methods and fields have meaningless single-letter names such as r, m, f, s, e, l, w, Z and q0. Nobody can tell at a glance which call sets the anchor, which disables animations, or which hook builds the UI. This makes the popups hard to read and risky to change. They should sit on the flyco dialog library's bubble popup base and use its descriptive API, while looking and behaving exactly as they do today.

Right now StatusPopup extends f.e.b.d.c.a.a_2. Its constructor calls r(v), m(null), f(null), s(white) and e(true). It overrides l() to build a StatusAdapter and a LinearLayoutManager on Z, and it attaches a divider through statusRecycler.h(...). It overrides w() to inflate R.layout.popup_status, and it reads q0's screen location in onWindowFocusChanged. From what each call does, these map onto BaseBubblePopup: anchorView, showAnim, dismissAnim, bubbleColor and dimEnabled. l() becomes setUiBeforShow and w() becomes onCreateBubbleView. Z is mContext and q0 is mAnchorView. The RecyclerView call h is addItemDecoration. The setUiBeforShow spelling belongs to the library, so I keep it as is.

I could write a thin local subclass with readable names that forwards to a_2. That would keep the opaque type around and add an extra layer for no benefit. Extending the library base directly makes the names match its documentation and drops the unclear class from these popups. The build probably has to declare the flyco dialog dependency, and I still need to check that. The divider decoration with the (Drawable, boolean, boolean, int) constructor must exist as a real RecyclerView.ItemDecoration.

Behaviour has to stay as it is now. setUiBeforShow still calls super first, so the base does its own setup before the adapter is attached. The height check stays the same: adjustHeight(mAnchorView) runs only when listContainer's measured height is strictly greater than the anchor's y on screen. The constructor sets the same five options with the same values. AttachmentsPopup and CommentsPopup move the same way, and their adapter c() calls become getItemCount(). Any other user of a_2 or these single-letter members needs the same pass.

A test should show the popup anchored to the given view, with a white bubble, dim enabled and no show or dismiss animation. The recycler should hold one row per UserWorkflow, using the divider with inset 25. The test should also check that adjustHeight fires only when the list container is taller than the anchor's y position, and not when they are equal.